The row mappers still depend on the old `Currency3` id provider and the `JsonUtils` helpers. The surrounding code now builds ids through a dedicated id factory and uses a general data utility class. `PendingReceiptMapper` needs to follow suit so it compiles against the current types. Row building and id construction must behave exactly as before.

`PendingReceiptMapper` holds a `Currency3` provider that arrives through its constructor. It starts its column spec with `JsonUtils.newBuilder()`. It converts the `PosId` and `ReceiptId` cells with `JsonUtils.toInt`, then calls `provider.pairId(posId, receiptId)` for the first output slot. The other mappers are moving too: `ContractRowMapper` and `ReceiptDocumentMapper` to `UdrIdFactory` and `DataUtils`, and `ProductValueRowMapper` and `ProductAddonRowMapper` to `DataUtils`. Leaving this one on the old types would make it the odd one out. Callers that now pass a `UdrIdFactory` would probably fail to compile against it.

I am swapping the field and constructor parameter type. I am also redirecting `newBuilder` and `toInt` to `DataUtils`. I am not adding an adapter, which would just keep the old types alive. `pairId` stays, so I still need to confirm that `UdrIdFactory` offers `pairId` with the same posId-then-receiptId order. The place that constructs this mapper has to pass the new factory, and that still needs a look. A test should check that the first output value for a given PosId/ReceiptId pair is unchanged.